After clicking the Reports button it stays on its pressed icon until the pointer leaves it, so it looks stuck down. The pressed look should show only while the mouse button is held, and the button should look normal once a click completes.

In ReportsButtonHoverAdapter, mouseClicked sets UiResources.reportsButtonPressedIcon. AWT delivers mouseClicked after mouseReleased, so whatever the release handler does to the icon is immediately overwritten. The pressed icon then stays until mouseExited swaps it back. The class Javadoc even documents "press and click show the pressed icon", so the stuck look is written into the contract. The fix is to have mouseClicked set UiResources.reportsButtonIcon, which is probably what release leaves in place, and to reword the Javadoc so that only press shows the pressed icon.

I could drop the mouseClicked override entirely and let release decide. But keeping it explicit matches the sibling listeners, which I'm aligning the same way so that a click shows the release icon. A press that is released off the button fires no click, so nothing changes there. A test should simulate press, release and click in that order and assert that the icon ends on reportsButtonIcon. It should also check that a press on its own still shows the pressed icon.